The prayer settings screen does not build. It relies on a navigation action type and on top bar, scaffold and list helpers borrowed from other screens that do not fit where they are used. It passes the raw permission result where a yes/no is expected, and it reads city coordinates under field names the suggestion does not have. The pieces it expects for its body, top bar and city search sheet are missing. The screen should show today's times with a countdown, the location, the calculation method and per-prayer offsets, with a working back button, method picker and city search.

Right now `PrayerTimesScreen` takes `onBack` as a `NavigateAction`. The permission launcher hands the whole result map straight to `viewModel.onLocationPermissionResult`, and the city picker calls `updateLocation` with `suggestion.latitude` and `suggestion.longitude`. `showDialog` fills the `AlertDialog` slots with the results of calling `TopBarContent`, `PrayerListComposable` and `ScaffoldContent`. Those slots want composable lambdas, and those helpers belong to other screens. The screen also depends on a list body, a settings top bar and a city search sheet that nothing defines. The neighbouring `LocationSettingsSection` calls a `readFlag` helper on its location flag. So the screen does not compile as a whole, and it cannot be exercised.

My plan is to move every callback to a plain `() -> Unit`. The journal screen's `showHeader` is taking the same step, and it drops a wrapper type that carries nothing a lambda can't. For the permission result I reduce the map to one boolean: whether `android.permission.ACCESS_FINE_LOCATION` came back true. One edge case: a user who grants only coarse location counts as not granted, which the view model should handle sensibly. The suggestion fields become `lat` and `lon`, which I think the suggestion type really uses, though I still need to check that. I write the dialog slots inline. The title is a plain "Calculation method" text. The body is a `LazyColumn` over `PrayerCalculationMethod.entries` that draws a `CalculationMethodItem` for each index; I need to confirm that item's signature takes index, current mode, callback and colors. The confirm slot is a `TextButton` labelled with `R.string.cancel` that dismisses.

For the body I write `PrayerTimesListContent` as a `LazyColumn` of `LabeledCard`s. I considered putting the scaffold padding into `contentPadding` and dropping the modifier padding. I chose the other way: the caller's padding goes on the list's modifier so no row ever sits under the bars, and a 16 dp content padding gives a margin that scrolls with the rows. The times card shows the mosque name only when `isMosque` is set, and a countdown formatted as hours, minutes and seconds. The next prayer is drawn in bold and in the primary colour. The spinner shows only while loading with a known location, so a first run with no location doesn't spin forever. The retry button both calls `onRetry` and asks the view model to refresh. The adjustments card lists Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha in that order, because `PrayerOffsetChangeHandler` is keyed by index.

`LocationSettingsSection` now takes the real `ActivityResultLauncher<Array<String>>` and a `() -> Unit` for opening city search. It calls `readFlag()` as an extension, so I define `MutableState<Boolean>.readFlag()` here as a top-level function. `SettingsTopBar` is a `TopAppBar` with the `R.string.prayer_settings` title and an auto-mirrored back arrow described as "Back". `LocationSearchSheetContent` is a single-line query field above tappable "city, country" rows, with a cancel button at the bottom.

Several things need checking elsewhere. The string resources `cancel`, `retry`, `prayer_times` and `prayer_settings` must exist. `AppColors` needs `primary`, `text`, `textSecondary` and `card`. The ui state needs `mosqueName`, `countdown`, `processedPrayerTimes`, `tunedTimes` and `error`. Callers of `PrayerTimesScreen` that still pass a `NavigateAction` must pass a lambda instead. There are also leftover imports to clean up.

For tests, I want a Robolectric compose test that builds the view model the way the app does, against a local prayer-times server and an in-memory Room database, and renders `PrayerTimesScreen`. It should confirm that the node described as "Back" invokes `onBack`, and that the location switch is toggleable. It should also confirm that choosing a different entry in the method dialog changes the stored calculation method, and that the prayer names appear once times load.